Several endpoints of the async message and rule REST services report success even when the message queue refuses the message. Updating, withdrawing, marking unread, sending notices, handling applies, executing buttons, setting entity reminders and saving rules or message types all ignore whether queueing worked. A chunked sendMsg to many receivers only reports the last chunk's outcome, so an earlier refused chunk goes unnoticed. Callers then believe work is scheduled that never will be. Each of these calls should answer with a failure whenever the queue refuses what it was asked to take.

Today the single-send methods in AsyncSystemMessageRest, such as updateMsg, cancleMsg, markUnRead, sendNotice and saveRuleAndMsgType, validate their input and then call asyncExecute.execute. They drop its boolean result and return WeaResult.success. AsyncRuleRest does the same with executeIm in saveSubModuleAndRule, saveRuleAndMsgType and createRuleV2, and a comment there even admits that success comes back when queueing failed. Because only validation happens synchronously, the queue send is the one real outcome these calls have, and they throw it away.

sendMsg has its own form of the same bug. With many receivers it splits them into sublists of `limit` and calls asSend once per chunk, assigning the result to resultStatue each time. A refused first chunk is overwritten by a successful second one, so the method reports success while some receivers never get the message.

For the single sends the fix is a direct guard. If execute or executeIm returns false, the method returns WeaResult.fail(" async send exception ", true) in place of its usual success value. I keep that exact text and flag in every method, so callers see one consistent failure. I also want to check that it matches what sendMsg already answers when resultStatue is false. executeApply, executeButtonMsg and setEntityRemind get the same treatment. For sendMsg I change the assignment to resultStatue &= asSend(...). I prefer this to breaking out of the loop at the first refusal, for two reasons. Java's &= on booleans does not short-circuit, so every chunk is still attempted. And stopping early would leave more receivers unserved without making the overall result any more of a failure. This only works if resultStatue starts out true before the loop, which I need to confirm. The single-chunk path still assigns directly, which is correct there.

Edge cases: the chunked loop sends while i + limit < size and then a tail if i < size. Both call sites need the &=, or a refused tail would be the one outcome that is checked and a refused earlier chunk would be lost again. Methods that return a payload on success, like updateMsg returning the msgId, must not return that payload on failure.

For tests, I need to simulate a refusing queue. The test harness has to start with a custom AsyncClient, and also with a queue that refuses everything. If ConsumingService cannot do that yet, it needs both. In the system message tests I pull the fixtures for update, cancel, unread, notice, apply, button and ruleAndMsgType into static helpers. The existing tests and a new test that runs every single send against the refusing queue can then share them. I do the same in AsyncRuleRestTest with subModule and ruleAndMsgType.

The key sendMsg test uses 150 receivers, which I expect to produce at least two chunks, and a client that refuses only the envelope whose index is 0. It should assert that sendMsg fails and that exactly one envelope still reaches MC_MSG. This pins both that a refused early chunk fails the result and that the remaining chunks are still sent. The refusal test for each single send and each rule save only needs isStatus() to be false.